A proxy call can race with detach. The proxy's service reference can change between the alive check and the remote invocation, so a call can throw instead of failing fast. Each call should use one consistent service reference from the check through the invocation.

Right now DualScreenProxy holds a plain, non-volatile service field that only attach and detach write. The field's comment says it is "read again at call time on every invocation, so calls made while detached fail fast instead of throwing". InvokeWrapper.call does the alive check, and subclasses in invokeRemote probably read DualScreenProxy.this.service again themselves. If detach nulls the field between those two reads, the second read gets null and throws. The same happens if attach swaps in a different binder, because the check then covered a different object than the one invoked. Also, with no volatile, another thread's attach or detach might not be seen at all.

My plan is to make the field volatile and have call() read it exactly once into a field on InvokeWrapper. invokeRemote then uses that same reference. I prefer this to locking around every call because binder calls can block, and holding a lock would stall attach and detach. The invokeRemote implementations probably still read the outer field directly. Inside the inner class, the unqualified name service will now resolve to the wrapper's copy, but explicitly qualified reads still need checking. A test should detach between the check and the invocation and expect the fail-fast result, not an exception.